Folder names for saved debug files ("debug_info", "exception", "log", "event_edit") and notification channel IDs ("event_channel", "contact_channel") are written as string literals wherever they are used. Keeping them consistent is fragile: one mistyped copy quietly writes to a different folder or posts to a channel that doesn't exist. Each name should be defined once and shared by every caller.

In DebugApp, the debug-info report passes "debug_info" to CreateFile. CreateLogCatFile builds its path as Global.DirName + "debug_info", so the same folder name is typed in two places in this one file. SaveExceptionToFile writes to "exception". Elsewhere, EventLog.Save uses "log", CalendarEventEditor uses "event_edit", and the notification builders in EventNotifyArray and ContactEvent pass "event_channel" and "contact_channel" as literals. As the ContactEvent comment says, on Android 8 and later a notification appears only if a channel with that ID exists. A typo therefore loses notifications without any error.

I'm putting named constants on Global, since it already holds DirName and Context. Every call site should then read from Global: dirDebugInfo, dirException, dirLog, dirEventEdit and the two channel IDs. The values should stay exactly as they are now, so files keep going to the same folders. Channel creation code probably still passes the literal IDs and should be checked and switched to the constants too. A test should confirm that the logcat file and the debug-info file still land in the same directory.